On the appeal screen, the reason field gets a new text listener every time its view setup runs. If setup runs more than once on the same view, the reason field's text-change handling fires several times per keystroke. Each edit should be handled exactly once.

Inside AppealFragment's view setup, an anonymous TextWatcher is passed straight to addTextChangedListener on viewBinding.etReason. On each change it reads editTextContent.length and updates the UI. Nothing keeps a reference to that watcher, so if this setup path runs again on the same EditText, the old watcher stays registered and the new one is stacked on top. The setup block probably can run more than once per view, but I still need to check how this code is reached.

My fix is to keep the watcher in a nullable field, reasonWatcher. Before building a new watcher I remove the stored one from etReason, then store the new one and add it. The watcher's body stays as it is. The first call has nothing stored, and the safe-call on reasonWatcher covers that. The separate safe-call on etReason covers etReason being null. A test should run setup twice, type one character, and assert that the counter UI updates once.